The APK updater refers to the download library and the toast helper through names like `OooOOO`, `OooO0O0_2.OooO0OO` and overrides such as `OooOO0` or `OooO0oo`. These names say nothing about what they do, and they probably don't match what the libraries publish. Nobody can tell which callback shows the progress dialog, which one installs the APK, or which one reports a failure. The updater should use the libraries' real, descriptive class and method names, like the surrounding code that is moving to them. Its behaviour must stay exactly the same: dialog handling, toasts, install on completion, and early return on an empty URL.

Right now `ApkDownloadListener` extends a class imported as `com.liulishuo.filedownloader.OooOOO` and overrides ten methods with opaque names. The bodies still show what each one is for. One shows the dialog on the UI thread. One computes a percentage from `soFarBytes` and `totalBytes`. One toasts "下载成功", dismisses the dialog and calls `installDownloadedApk`. One dismisses the dialog and prints the stack trace of a `Throwable`. One dismisses the dialog and toasts "下载失败". Outside the listener, the empty-URL branch of the download method dismisses the dialog, toasts "下载失败" and returns. Every toast goes through `cn.trinea.android.common.OooO00o.OooO0O0_2.OooO0OO`.

The problem is readability and consistency, not behaviour. These identifiers can't be read or searched, and they don't line up with the download library's documented listener. Other parts of the project are being moved to the libraries' public names at the same time: `ToastUtils`, `StringUtils`, `RefreshLayout`, `XXPermissions`, `OnPermission`. This class should follow so the codebase refers to one consistent API.

I'll map each override by its parameter list and body to the `FileDownloadListener` callback it must be:
- `blockComplete` for the empty single-task one.
- `started` for the one that shows the dialog and calls super.
- `progress` for the one computing the percentage.
- `connected` for the one taking `etag` and `isContinue`.
- `completed` for the success-and-install one.
- `pending` for the empty one taking byte counts.
- `error` for the one taking a `Throwable`.
- `paused` for the one that only logs.
- `warn` for the one that dismisses and toasts failure.
- `retry` for the one taking `ex` and `retryingTimes`.

The `super.OooOO0(task)` call inside the started override becomes `super.started(task)`.

For the toasts, the other files map `OooO0O0_2.OooO00o` to `ToastUtils.show`. The updater calls a different member, `OooO0OO`, so it is probably the long-duration variant, and I'll use `ToastUtils.showLong` to keep the same duration rather than collapsing everything into `show`.

I'm renaming rather than wrapping the old names in adapters or aliases. An alias layer would keep the unreadable names alive and add indirection for no gain. Kotlin's `override` keyword is the safety net here. If any name or signature doesn't match an abstract method of `FileDownloadListener`, compilation fails with "overrides nothing" or "not implemented". That turns a wrong mapping into a build error instead of a silent behaviour change.

A few things still need a look. The `retry` override's parameter list continues past `retryingTimes`, and I need to confirm the full signature matches the library. I also need to check that nothing else in the project refers to these listener methods or to `OooO0O0_2` by the old names, since more files are changing than the ones I'm touching. Apart from the renamed toast and super calls, method bodies are left as they are, including the log text in `paused`.

For testing, the build itself pins the override names. Beyond that, a test should check:
- `started` shows the dialog.
- `completed` dismisses it, shows the long success toast and triggers `installDownloadedApk`.
- `error` and `warn` both dismiss the dialog, and only `warn` shows the failure toast.
- An empty URL dismisses the dialog, toasts failure and returns before `createApkDirectory` runs.